The fine-payment dialogs and fragments no longer compile against the updated shared base classes, view-binding IDs and inquiry helpers. The favorites dialog still overrides the dialog animation as a getter function, refers to a root binding ID that no longer exists, and calls an inquiry-view builder that has been renamed. It needs to build again and keep behaving the same.

In FPFavoritesDialog, getAnimationType() is overridden as a function returning SLIDE. The base dialog class now probably exposes animationType as a Kotlin property, so the function override no longer matches anything. I'll make it an overriding val whose getter returns BaseDialogFragment.AnimationType.SLIDE. A plain initialized val would also work, but a getter keeps the override closest to the old function. The root view of the layout is bound as binding.parent. The layout ID seems to have become parentLayout, possibly to avoid confusion with a view's parent, so the tap-outside-to-dismiss listener moves to binding.parentLayout. InquiryTypes.buildInquiryView becomes createResultView with the same arguments: context, repository, plate JSON and the sizing numbers.

The sibling files follow the same kind of renames: the cancel/send buttons, bankDetails/minAmount/imageUrl, and extension-style showToast and stylizeAED. This file needs no logic change. I'll check that the favorites layout XML really uses parentLayout. A manual check should confirm that tapping the backdrop still dismisses the dialog, that the slide animation is unchanged, and that plate views render with the same dimensions.